The data classes in the dto package, UserProfile2 among them, lean on a set of unclearly named helpers for routine work. Null-parameter checks and equality go through checks.ObjectChecks, hashing goes through androidx.appcompat.widget.d_2, and toString goes through app.metrics.encoding.EnumHelpers. These classes have nothing to do with widgets or metrics encoding, and the names say nothing about what the calls do. I want these classes to rely only on the standard Kotlin runtime and plain Java. Their hashCode values, equals results, toString text and null-check behaviour must stay exactly as they are today.

At present UserProfile2 does four routine jobs through outside helpers. The constructor, createFromParcel and writeToParcel reject nulls with ObjectChecks.checkNotNullParameter. equals compares fields with ObjectChecks.areEqual. hashCode nests d_2.i calls around id.hashCode() * 31. toString starts with EnumHelpers.startBuilder and ends with EnumHelpers.appendBoolChar(startBuilder, isDeleting, ')'). None of these helpers belongs to the dto layer, and d_2.i in particular is unclear. Anyone reading the hash has to look up what it does before they can check that it matches equals. The same helpers show up in MenuItem, IotDeviceStatus2, ClaimTypeResponse2 and IotDeviceData2, and probably in other dto classes too, so I will give them all the same treatment.

For null checks and equality, kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same names and argument shapes. The swap is one for one, and every parameter name passed today stays as it is: "parcel", "out", "id" through "birthDate", and "gender". I could write my own small utility class instead, but that would just rename the problem. Intrinsics is what Kotlin-style null checks already expect, and it needs no new code in the project.

hashCode is the one place where the rewrite has to be exact. The nesting reads as if d_2.i(field, acc, 31) is (acc + field.hashCode()) * 31. I will confirm that against the helper before I touch anything. Under that reading, the eight strings unroll into a chain: start from id.hashCode() * 31, then for each of code, citizenId, firstName, lastName, profileImageUrl, phoneNumber and email, add its hashCode and multiply by 31. After that the existing tail runs unchanged. The address adds 0 when null, then gender is folded in, then birthDate goes through the same add-then-multiply step, and isDeleting adds 1 or 0 at the end. Calling hashCode directly on each string is fine here because the constructor already rejects null for all eight strings and for birthDate. Only address is nullable, and it keeps its explicit null guard.

The other classes need the same care. IotDeviceStatus2 says that description and expiredAt may be null, yet its hash would call description.hashCode() directly. Whether the old helper handled nulls needs a look, so that I know how the unrolled form behaves for a null description. For toString, I will replace startBuilder with new StringBuilder(...). The closing helpers appendBoolChar, y0_2.k and MediaUtils.appendList become append(value).append(')').toString(). For a boolean, StringBuilder.append writes "true" or "false", and I expect the old helper did the same, but I will check. For a list, append uses the list's own toString. The class-name prefixes such as "UserProfileDTO(id=" stay as they are.

The imports for d_2, ObjectChecks and EnumHelpers go away in this file, and the same goes for y0_2 and MediaUtils in the others, in favour of the single Intrinsics import. The parcel read and write order does not change, and neither does the createFromParcel comment about Gender.valueOf.

Tests should pin hashCode to concrete values for a fixed UserProfile2, both with a null address and with a real one, and with isDeleting true and false. The expected values should come from the current build, so that the unrolled arithmetic is proven equal. They should also check the full toString text, including the ", isDeleting=true)" ending. equals should hold for field-equal instances and fail when any single field differs. Passing null for each checked constructor parameter should still throw and name that parameter.